The licences screen code does not build against the rest of the app. LibraryText, LibraryDetailText, LibrariesContent, LibraryItem and rememberTextColors refer to types, constants and helpers that do not match the app's actual UI components: pager state where scroll state is used, suspend-function slot types, the wrong card and button helper, the wrong colour and background helpers. An empty library list falls back to an unrelated constant. The class also carries an alignment-line helper that nothing calls and that needs layout internals the app lacks. The screen should compile and behave as before, with an empty list when there are no libraries.

Right now the composables in LibraryComposables are declared in terms of names the rest of the UI layer does not provide under those names. LibraryText and LibraryDetailText take a ComposableFunction content, a LinkStyle and a ContentType. They build a ButtonContent and hand everything to ButtonComponents.b. LibrariesContent takes a PagerState and SuspendFunction4 slots, and defaults its state through PagerStateFactory.a. LibraryItem builds its scroll state with RowLayoutScope.rememberScrollState, typed as EmailImap2. rememberTextColors reads ColorSchemeKt.a and ColorSchemeKt.b. None of this lines up with the types the callers and callees actually use, so the class does not compile.

The cause is simply mistyped wiring rather than wrong logic. The expandable card the text composables delegate to is ButtonComponents.ExpandableCard, and its button slot is a SwitchLambda built with byte 7 or 6 depending on z2. The link and content enums are LinkType and ContentMode, with INTERNAL_LINK and CONTENT as the defaults. The slot lambdas are plain kotlin Function4 objects, and LibraryContentComposable already implements Function4. The state is a ScrollState, and I plan to obtain it through kp6.d, whose name is unclear but whose return type is ScrollState. The default padding becomes SpaceDefaults.NoSpace in both LibraryText and LibrariesContent. LibrariesContent used to build a zero PaddingValues inline, so I want to confirm NoSpace really is zero. The background is BackgroundModifier.background with ComposeHolder.rectangle. rememberTextColors reads LocalContentColor from ContentColors and derives the second colour with MaterialColors.contentColorFor, keeping the order so a defaulted second colour still follows a defaulted first. The content passed into LibraryItem is typed dz1, another unclear name, which matches what is remembered for it.

I am fixing the references and leaving the logic alone. The changed-bit masks, the shifts that move slots into the callee's layout, and the group keys passed to Y and X stay exactly as they are. Rewriting the bit arithmetic would risk breaking recomposition skipping for no gain. calculateAlignmentLine goes into its own holding class instead. No file of the app calls it, and it depends on LayoutNode and HorizontalAlignmentLine internals the build's UI layer does not have. Deleting it outright would lose it, and keeping it here would block compilation.

The one behavioural edge is the library list. If libs is null, or libs.getLibraries() returns null, the code fell back to DefaultLoginState.g, which is unrelated. CollectionsKt.emptyList() says what is meant, and the list is still never given null. The alignment local is now assigned Shapes.CircleShape typed as TypographySpec. I still need to check where that value is read, so the type fits its use.

Other pieces must follow. LibrariesContentLambda, the restart lambda, has to carry ScrollState and Function4 fields so its call back into LibrariesContent matches the new signature. Anything calling LibraryText, LibraryDetailText or LibraryItem with the old types also needs a look. The imports for CollectionsKt and Function4 need adding.

A test should check that the screen compiles and renders. It should confirm that LibrariesContent with a null Libs shows an empty list without crashing, and that LibraryText's defaults resolve to INTERNAL_LINK and CONTENT. It should confirm that z2 still selects the 7 versus 6 button content. Finally, with both rememberTextColors defaults set, the second colour should come from the content colour of the first.